The payment history action's button handler is hard to read. It gets a fragment manager through a one-letter method, `I()`, and opens the settings, search, device and filter sheets through another, `M(...)`. Someone reading it cannot tell which manager is used or that these calls display the sheet. I want these calls to have names that say what they do. Everything the user sees must stay exactly the same: the same sheets open under the same tags, and the same messages are sent.

Right now every branch of `PaymentHistoryAction` that opens a sheet follows the same pattern. It calls `fragment.I()` and checks the result for null. Then it builds a sheet and calls `M(manager, tag)`. The branches are:
- For ROOT and MASTER accounts, it opens `PaymentSettingFragment` under "tagPaymentSetting".
- For GID and AGENCY accounts, it opens the keyword search sheet under "tagSearchKeyword".
- For STORE_AGENCY, it opens the device sheet under "tagSearchDevice".
- The default id opens `TransactionFilterSheet`, tagged with `PaymentHistoryFragment`'s class name.

The logic is fine. The problem is only that `I()` and `M` say nothing, so a reader has to look elsewhere to learn that one returns a manager that may be null and the other displays a dialog.

The fix is to rename both calls at every call site. `M` becomes `show`, which is the usual way a dialog fragment is displayed; `OrderDetailAction` already uses `show` on `RefundListDialog`. For `I()`, I pick a name that says where the manager comes from and that it can be missing, since every caller here null-checks it. Some other call sites move to `getFragmentManager()` instead, for example `PayShopMainNavigation` and `OrderDetailAction`. So I can't blindly point this file at that accessor. I still need to confirm which manager `I()` really returns, because the sheets must keep attaching to the same one. The new name has to match that behaviour, not just look nicer.

The null handling must stay exactly as it is, because each branch treats a missing manager differently:
- ROOT/MASTER breaks out without sending the "header"/"settings" message.
- GID/AGENCY and STORE_AGENCY return `unit2` early, so the search message is skipped.
- The default branch skips the sheet but still sends "condition"/"filter".

Renaming must not disturb any of these conditions. Other callers of `I()` need the same treatment, such as `IndividualStep1Callbacks`, which opens `IdCardHintBottomSheetDialogFragment` and guards the date pickers. After that I should check that no uses of the old names are left behind.

A test should pin down, for each branch, which sheet is shown with which tag when a manager exists. It should also cover the case where the manager is null: nothing is shown, and the message is sent only in the default branch. The STORE_AGENCY case should also check the "deviceId" argument. It should fall back to `s` when `searchCondition.deviceId` is null.